The names in the file-operations code no longer say what they hold, and that makes it easy to misread. In the folder-creation task, a constructor parameter that is never used is named as though it were a handler. The listing of remote entries is called "all folders", and a newly created folder is called a "local file". Elsewhere, a field holding the download runnable is called a scan task, and a variable holding a file or folder is called a target directory. I want these names to describe their contents so the code can be followed safely. Behaviour must stay exactly the same.

In CreateFolderTask, createFolder takes only the first Uri from its varargs. For a "cifs" scheme it lists the parent over SmbConnection and compares names case-insensitively, setting errorCode to 100 on a clash. For "file" it runs the same check against the local parent's listFiles() and then calls mkdir. The logic is sound, but the names point the wrong way. The byte constructor parameter is ignored and simply delegates to this(owner), yet it is called filerecvhandler. The list filled by listUri holds entries of any kind, not only folders. The loop variable walks children of the parent, not directories. The File passed to mkdir is the new folder, not a "local file".

I'm keeping this to renames and not restructuring anything. I'm not removing the unused byte constructor, because callers may still use it. Naming the parameter unused states its role without touching the signature. The same approach applies across the package. In TransferRunnable, targetDir also holds the destination file that gets deleted, created and streamed into, so it becomes target, and tmpentry becomes existingEntry. In DownloadRunnable, the capped read size is a chunk, not an offset. In WebDavRequests, the URL objects are named connection even though openConnection is what produces the connection. RenameTask's arg1/arg2 and param get descriptive names.

The one rename that reaches beyond a single method is the package-visible field FileActionManager.scanTask becoming downloadTask. ThreadStarterRunnable reads it and describes it in its class comment, so both need updating. I still need to search the project for any other reference to scanTask before renaming it. Since nothing should change at runtime, the check is that everything compiles and that existing behaviour holds: a case-insensitive name clash still returns false with errorCode 100, and a new local folder is still created by mkdir.